Template fields can currently be given names that published records already use for their own data, such as "id", "uri" or "mediaType". A field named like that clashes with the record's own value. Templates should be kept from using these names so published records stay consistent.

BaseTemplate has no single place that says which field names a published record claims for itself. Nothing here stops a template author from naming a field "id", "mediaCollectionId", "mediaType", "uri", "referenceMediaId", "simpleSearchField" or "defaultDateField". Such a field would probably collide with the record's own attribute when the template is published. I want one public static list of these names on BaseTemplate, built with Arrays.asList (which needs the java.util.Arrays import). Editors, validators and the publish code can then all check against the same source and not copy their own string arrays. A field on the abstract base class is the natural home because every template type shares the restriction.

The list is fixed-size, not fully immutable. Callers should treat it as read-only, since set() on it would still succeed. Matching is exact and case-sensitive through contains(), so whether "ID" should also be refused still needs a decision at the call sites. The code that validates or renames template fields needs a look so that it actually consults this list. A test should check that each listed name is refused and that an ordinary name is accepted.